After the timer helper is released, or restarted with a new handler, a tick that was already queued can still run. It then touches the time map and queues another tick, so a stale loop keeps counting. A released or replaced handler should stop ticking at once.

At present the anonymous Handler's handleMessage checks only msg.what == 0. It then walks timeMap, adds a fixed 1000 to each entry, and reschedules through the field handler with sendEmptyMessageDelayed(0, 1000). Release probably clears the handler's messages. A message that is already being dispatched, or one sent to an old handler instance, slips past that. Because the reschedule goes through the field and not through this, a stale tick can even start the loop on a newer handler, and the map is read while another thread may be changing it.

I will wrap the tick body in synchronized (TimerTaskHelper.this) and also require handler == this. A tick from a handler that has been nulled or replaced then does nothing and does not reschedule. The other places that null or replace handler, or change timeMap, probably need to hold the same lock; I still need to check them. A test should release the helper, drain the looper, and assert that timeMap values stop changing and that no further message is queued.